Lambdas across the app return the unit value through a separate holder, `d9.y_2.a`, not Kotlin's own `Unit.INSTANCE`. Callers that expect the standard unit value cannot rely on it. Every lambda should return the standard `kotlin.Unit` value so results are consistent.

In `z1_2`, the lambda for kind 18 (the empty placement block) returns `d9.y_2.a`. So does the kind that registers the "styles" destination on the graph, and so does the inner `Function4` it passes to `g1.g_2`. Many other lambda classes do the same: `SwitchLambda`, `DrawerAction`, `ItemClickAction`, `NavComposable`, and others. `CloseableScope` even sends `y_2.a` through its close signal. Whatever `d9.y_2` is, an odd unit-like holder, any caller that compares the result against `Unit.INSTANCE` or casts it probably sees a different object. I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. Keeping `d9.y_2.a` as an alias would leave two unit values alive, so I won't do that.

No return value changes beyond the identity of the object. This is a mechanical change, but it has to cover every file, including ones not yet touched, so I'll search for remaining `d9.y_2` uses. Afterward, `d9.y_2` itself may be unused and still needs a look. A test should check that invoking `z1_2` for kind 18 returns exactly `Unit.INSTANCE`.